The permissions flow handler for the consumer maps prompt calls the activity-result, lifecycle and RxJava APIs through short, unclear member names, such as `h()`, `i()`, `androidx.activity.result.b`, `Lifecycle.a`, `Single.h`, `.O(...)`, `.a(...)` and `.b(...)`. These names do not match the documented public API of those libraries. As a result, the file is very hard to read and review, and it probably does not build against the published libraries. I want the same calls written with the libraries' real public names. The permission-request behaviour and lifecycle handling should stay exactly as they are today.

Here is what the handler does today. `initialize` stores the fragment and registers the handler as a lifecycle observer through `fragment.lifecycle.a(this)`. It then builds the launchers, which must happen before the host reaches CREATED. When permissions are requested, a single permission goes through `singlePermissionLauncher` and anything else goes through `multiplePermissionsLauncher`. Each path subscribes an `alarmingSingleObserverOf<Map<String, Boolean>>` that forwards the result to `handlePermissionsResult`. `terminate`, annotated for `Lifecycle.a.ON_DESTROY`, clears `fragmentHost` and the launcher references. The two private launcher classes register with `registerForActivityResult` in a field initializer. Their `launch` builds a Single whose body stores the emitter and starts the launcher.

The problem is entirely in the names. The logic is fine, but nearly every call into AndroidX or RxJava goes through a member whose meaning is unclear. To rename correctly I have to work out each one from how it is used, not guess. The contract passed as `h()` feeds its callback result straight into `emitter.onSuccess`, which expects a `Map<String, Boolean>`. It also gets an array of permissions, so it must be `ActivityResultContracts.RequestMultiplePermissions`. The contract passed as `i()` yields a value the code wraps as `mapOf(permission to it)` and launches with one String, so it is `RequestPermission`. The launcher type `androidx.activity.result.b` receives a Fragment and has `registerForActivityResult` called on it, so it is `ActivityResultCaller`. `Single.h { emitter = it ... }` is `Single.create`. `.a(...)` on a launcher is `launch`. `CompositeDisposable.b` is `add`. `Lifecycle.a` is `Lifecycle.Event`, and `lifecycle.a` is `addObserver`. `.O(observer)` is `subscribeWith`.

For that last one I choose `subscribeWith` over plain `subscribe` on purpose. The call passes an observer object and sits in a chain that may use the returned value. `subscribeWith` returns the observer it was given, which keeps the chain's types as they are. I also keep the deprecated `@OnLifecycleEvent` annotation and do not switch to a `DefaultLifecycleObserver`. That would change how the handler hooks into the lifecycle, and this task is meant to be a straight rename with no change in behaviour.

The edge cases all stay exactly as the comments describe them, and I am not touching them. Registration still happens in the field initializer, so the launchers must still be constructed before CREATED. Each subscription still overwrites `emitter`, so with overlapping launches only the latest subscriber gets the result. A result that arrives with no prior launch is still not expected. The single-permission Boolean is still wrapped in a one-entry map. Once `terminate` runs the launchers are null, and the safe calls just do nothing.

The same kind of rename is needed well beyond this file. Other lifecycle observers use `Lifecycle.a.ON_START`, `ON_RESUME` and so on. Rx chains elsewhere use `Single.w`, `Single.u`, `.N`, `.C` and `AndroidSchedulers.a()`, and the video view uses short ExoPlayer names. I am handling those alongside this file so the project builds as a whole. Some interfaces also change their nullable Single types to non-null (the account results data source and the video result getter), and a server id becomes a `long`. Any remaining callers of those still need a look to make sure they agree.

A test should pin down the behaviour that the renaming must not disturb. Requesting one permission should launch the single-permission contract with that string and deliver a one-entry map to `handlePermissionsResult`. Requesting several should launch the multiple-permissions contract with the full array and pass the map through unchanged. `initialize` should register the handler as an observer on the fragment's lifecycle. Moving the lifecycle to DESTROYED should run `terminate`, after which requests do nothing. Finally, the test should show the launchers register before the host is CREATED.